In the order-query step of the VIP-opening popup, the request is stored in a local variable named `q`, which tells a reader nothing. Give it a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the popup builds a `param` map and passes it to `RequestHelper.mapToRawBody`. It then calls `TradeApiProvider.getTradeApi().queryOrder` and keeps the result in `q`. On the next line that value goes to `requestWithLifecycle` together with `hostActivity` and an `ApiCallback<ResponseInfo<OrderQueryResult>>`. The name `q` hides what the value is. It is the stream handed to the lifecycle-aware request helper, so I'm renaming it to `observable`, which says that directly. That is probably its type, though I should confirm this against the return type of `queryOrder`.

This is a rename of a variable that is used once and lives in a single block, so I only need to update that one use. The callback body, including `hideLoading` and the `isSuccessResult` check, stays as it is. I also need to make sure no other local named `observable` is already in scope in that block. No new test is needed. The existing order-query behaviour should just keep passing as before.